On the main screen, every key press is currently swallowed. Volume keys do nothing, and neither do other hardware keys. Only Back should open the "really quit?" dialog. Every other key should behave as Android normally handles it, so users can change the volume again while the app is open.

The activity's onKeyDown shows the quit dialog through AlertUtil.showAlertDialogwithListener when the keycode is KEYCODE_BACK. Its final return true, though, sits outside that branch, so every keycode is reported as handled. This stops the default Back behaviour from finishing the activity, which is intended. It also stops volume keys and everything else from reaching the framework, which is not. My fix is to move return true inside the Back branch and let every other key fall through to super.onKeyDown(keyCode, event). The comment moves with it and now says that only Back is marked handled. I prefer this to listing the volume keys one by one, because any other key the app does not care about should keep its default handling too.

The test in AppTest should check that onKeyDown returns false for KEYCODE_VOLUME_UP on the main activity. The existing check stays in place: after Back, confirming with BUTTON_POSITIVE finishes the activity.